In the device list, if I sort by 数据更新时间 and then go back to 设备名称 sorting (or to the default sort), the list stays in descending order instead of ascending. The name and default sorts should always come back ascending, whatever sort was picked before.

In DevicelistActivity the sort popup's item handler sets sortField to VirSortField for position 0 and to TerName for position 1, then reloads through MyAsyncTask. It never touches sortWay. The time-sort branch probably sets sortWay to a descending value, so that newest comes first. After that, choosing name or default sort reuses the stale direction and the list comes back reversed. The simplest fix is to set sortWay to "ASC" in both of those branches, next to sortField. That way each choice fully defines its own order. Resetting the value elsewhere would hide the real dependency.

The test in DeviceListTest should open the sort popup through rl_sort and pick items from the latest popup window's ListView. It should check that the time sort changes the order from 6–10. Then it should check that picking name sort restores 6, 7, 8, 9, 10, which pins down that the ascending direction really is reset.